The generated SOAP service locator classes have messy formatting. There are stray whitespace-only lines inside declarations and method bodies, an `else` whose brace sits on a line of its own after trailing whitespace, and comments that lose their indentation. The files should follow the project's usual Java style so they read cleanly and pass formatting checks. Behavior must not change.

In AnnouncementsDeliveryServiceSoapServiceLocator, a few declarations break across lines with an empty, whitespace-only line in between. This happens on the `Portlet_Announcements_AnnouncementsDeliveryServiceWSDDServiceName` field, on its setter signature, and on the setter body. The port-name lookup has a blank line before the comment about comparing only the local part. In the endpoint-address setter, `else` is followed by trailing space, with the opening brace on the next line. The Bookmarks folder locator has the same `else` problem, plus a comment and an `if` that start at column zero.

I am only going to delete the stray whitespace lines, join `else {` onto one line, and re-indent the misplaced comment and `if`. Reflowing or renaming the long identifiers would be a larger change, and callers may depend on those names, so I am leaving them alone. Every string literal stays as it is, including the " Cannot set Endpoint Address for Unknown Port" message and the port-name comparisons. Because the edits are pure whitespace, no new test is needed. Existing locator tests should still pass, and a formatting check would confirm the style. Other generated locators probably share these patterns and are worth a look.